The Robolectric runs do not behave like the phone. The signal level comes from a value the test helper sets, not from the RSSI. The scan list is the same object the test handed over, so row contents and refreshes after a new scan are not tested the way they happen on a device. The all-Wi-Fi screen should show real bar levels per network and refresh on each scan, as it does on the phone.

Right now `connection` fakes the level. It calls `ShadowWifiManager.setSignalLevelInPercent` with its own linear mapping of RSSI, clamped between -100 and -55 dBm. That only fits the one connected network. A list of scan results at different RSSIs all gets the single level that was set last. So the bars in the all-Wi-Fi list cannot be checked, and neither can the -70 versus -85 case. Stock Robolectric also hands back the very list it was given from `getScanResults`, while the phone returns a new list each time.

I'm moving that behaviour into a shadow subclass that `robolectric.properties` names. It runs the framework's own `calculateSignalLevel` through a direct reflector call and copies the scan list on each call. With that in place, the helper's percentage hack and the `ShadowWifiManager` import go away, and the helper keeps only the WifiInfo fields. Tests for the list should check each row's progress value and that a new scan broadcast replaces the rows.